The item-click handler on the work-help list has a redundant `(Serializable)` cast, an import that exists only for it, and a comment explaining it. I'd like this tidied up so it reads cleanly, as part of a wider cleanup of noise in this module. Behaviour must not change.

When a row is clicked, the handler builds an Intent for WorkHelpDownLoadActivity. It puts helpList.get(position) under "workhelp" with an explicit Serializable cast, and puts the fixed value 3 under "source". The comment says the cast requires FileInfo to be Serializable. If FileInfo already implements Serializable, the compiler picks the putExtra(String, Serializable) overload on its own, so the cast adds nothing. The java.io.Serializable import then has no other use.

Before dropping the cast, I need to confirm two things about FileInfo. It must implement Serializable, or the call no longer compiles. It must not also implement Parcelable, or the uncast call becomes ambiguous. I'll keep the note that position indexes helpList, since that still matters, and drop only the part about the cast. Nothing else in the handler changes. A check should confirm that the download screen still reads "workhelp" back as the same entry through its Serializable getter, and still receives "source" as 3.